The settings screen cannot show the cache size. The listener that should put the formatted size on the cache row is tied to an unclear callback type and to an activity field that no longer matches. The size string should reach that row again.

Right now OptionConsumer implements e.a.k.b_2, an interface whose meaning is unclear. Its accept takes an Object, casts it to String, reads activity.cacheItemView and calls setOption when that row is not null. The sibling listeners, such as CacheClearedConsumer, ErrorLogger and the invite listeners, are moving to RxJava's io.reactivex.functions.Consumer<Object>. This one should match so it can go straight to subscribe. I keep the Object parameter because the accept body already casts. Narrowing it to Consumer<String> would be tidier, but it would break from the sibling listeners.

The row field it reads should be cacheClearItem. I still need to check that SettingActivity declares that name and that it really is the cache-size row. If the row is null, the value is still dropped, so an early emission before the view is built does not crash. The caller that computes the cache size and subscribes with this consumer also needs a look, to be sure the types line up. A test should check that a string emitted into the consumer ends up as the row's option text. It should also check that a null row is a silent no-op.